The score view holder does not compile. The check for whether the event has a "score current at" value calls a Kotlin string helper under a name that cannot be resolved from Java. The item view is also assigned to a clipping-layout variable without a cast. Both need fixing so the holder builds and keeps its current behaviour.

ScoreViewHolder works out whether `event.getScoreCurrentAt()` holds text by calling `StringsKt.a(scoreCurrentAt)`. That name is unclear, and the Java compiler probably cannot resolve it against the Kotlin stdlib. The intent is plainly a blank check: the value counts only if it is non-null and not blank. So I call `StringsKt.isBlank`, which gives the same meaning, and whitespace-only strings still count as absent. Separately, `this.itemView` is assigned directly to a `StickyHeaderAdapter.ClippingLayout` local. `itemView` is probably declared as a plain `View` on the base holder, so the assignment needs an explicit cast. A cast matches how the existing code already treats the view as a ClippingLayout, and changing the holder's field type would be a wider change.

The null check and the orange-versus-dark-blue tint logic stay as they are. Related fixes in other holders, such as EngagementViewHolder3, reuse existing locals instead of redeclaring them, and the rest of the module probably still needs a look for similar build errors. A test should check that `hasScoreCurrentAt` is false for null, empty and whitespace-only values, and that the edit button tint follows `hasScore`.